The code carries many explicit casts that do nothing. Examples are casting `self.getMenu()` to `SkillCreationMenu` in the Shub skill-creation screen mixin, casting registry lookups to their concrete skill classes, and casting list and map lookups to their element types. These casts are noise and hide what the code actually does. They should go wherever the static type already matches, and behaviour must stay exactly the same.

In the Shub mixin, three places check or read the menu: `trnightmare$handlesMenu`, the tooltip injector, and the confirm handler that builds `RequestShubSkillMenuPacket`. Each one wraps `self.getMenu()` in `(SkillCreationMenu)` before calling `getAbility()` or `getMode()`. Since I'm dropping those casts, `SkillCreationScreen.getMenu()` has to be typed to return `SkillCreationMenu`. That is probably true because the screen takes the menu as a generic parameter. If it isn't, the calls won't compile, so the build itself is the check. Behaviour doesn't change in either case: a cast that matches the static type does nothing at runtime.

Other files get the same sweep. In the Shub helper, `UltimateSkills.CTHUGHA.get()` and `SHUB_NIGGURATH.get()` are presumably typed registry objects, so `getAcquirementMastery` can be called on them directly. In `NoblePhantasmScreen`, the filtered list, the detail-line list and `this.menu` already carry their generic types. In `TenebrosumSkill`, the slot list, the sub-instance map and `ConfigRegistry.getConfig(Class)` don't need casts either. I'm only removing casts and not touching logic, so the `switch` on mode, the null check on `subInstance` and the index bounds all stay exactly as they are. A full compile is the main test. Beyond that, a quick in-game check that the Shub confirm tooltip and packet mode still match should be enough.